Several Robolectric UI test classes each carry their own copy of the same setup code. That code launches MainActivity, digs the NavHostFragment out of R.id.main_container, finds the visible fragment, waits for a dialog or RecyclerView row to appear, and makes raw OkHttp calls to the mock server. The copies have already started to differ a little from one another. The update-dialog test in particular hand-rolls activity launch and dialog lookup. I want these tests to read as short, intent-level steps that share one way of opening the main screen and waiting for fragments and dialogs. Behaviour must not change.

In UpdateTest, openMain signs in, builds MainActivity with Robolectric, casts the fragment at R.id.main_container to NavHostFragment, and returns its primaryNavigationFragment cast to MainFragment. It does this without waiting for anything. updateDialog polls the MainFragment's childFragmentManager until a fragment tagged "HnUploadAppDialog" exists, then casts it. SettingTest, ZeroBuyTest and SpecialBuyTest each repeat some version of the same pattern: launch the activity, cast the host, wait on primaryNavigationFragment, wait for a ViewHolder at a position, and build OkHttp requests by hand. The cause is plain copy-paste. Each test grew its own helpers, and none of these helpers is shared in AppTest.

I'm moving the common pieces into the shared base class so every test calls the same thing. That covers openMain() returning the MainActivity, a reified shown<F>(main) that waits until the top navigation fragment is an F with a view, shownDialog(fragmentManager, tag), row(rv, pos), viewWithText, and callServer(path, token, form pairs). ZeroBuyTest already has private main/host/top/shown/row helpers, and that is the obvious shape to lift. For the home-tab tests a HomeScreens subclass probably holds the tab helpers. I'm not adding a JUnit rule or a page-object layer, because the existing waitUntil-based style already works and lifting it keeps each test's flow recognisable.

In UpdateTest, openMain would now clash with the inherited openMain(), so the local helper becomes openMainFragment(). It signs in and returns shown(openMain()), with the type inferred as MainFragment. That adds a wait for the MainFragment view, which the old code skipped, and that should only make things less flaky. updateDialog becomes a one-liner over shownDialog on the MainFragment's childFragmentManager with the same tag. The negative check in the up-to-date case stays a direct findFragmentByTag returning null after the timed wait, because shownDialog would block until a timeout there. The forced-channel case still depends on editing the package metadata before openMainFragment runs. The ordering is unchanged, so launching the activity inside the helper is fine.

The other test classes each drop their private copies and switch to the shared helpers. SpecialBuyTest now reaches the nav view through MainFragment.binding, which needs that binding to be accessible from tests, so that still needs a look. The existing assertions pin the behaviour. They cover version text and description, the invisible cancel button and back-key handling on the forced channel, and no dialog when versionCode is current. They should all keep passing unchanged.